When a theme download is paused or has failed, tapping the download toggle should pick up from the bytes already saved, not start the transfer over. Both the Pause and Err states should behave this way, so an interrupted theme download does not waste progress or data.

Today the toggle handler for ids 2131165493 and 2131165494 does nothing when `detail.downloadUnit` is null. Otherwise it pauses a unit that is Downloading and calls `resume()` on a unit in Pause or Err. Every other state only gets `refreshDownloadState()`. The task is about continuing after a pause or a failure. The likely cause is that `resume()` on the unit does not carry on from the partial file in every case, especially after an error. I plan to call `retry()` in the Pause/Err branch and reword the comment to say that it goes on from the bytes already saved. I still need to check that `retry()` reads the stored offset and behaves the same for Pause and Err. I also need to check whether other callers of `resume()` have the same problem.

The states now come from `DownloadState`, whose codes are stored in unitStatus. An unknown code maps back to Planned. That means a corrupted row shows as Planned, and the toggle only refreshes it. A test should pin down that a unit paused partway, and one that failed partway, both restart at the saved byte offset. Other tests should confirm that Downloading still pauses, that the other states only refresh, and that a null unit is left alone.